The dispatch trip code breaks on some ordinary data. Listing trips crashes if any trip has no ticket number. Saving a driver update crashes if an attachment file name has no dot, and it records the wrong file type when the name has more than one dot; "a.b.jpg" should give "jpg". When the server returns a successful response whose body cannot be read, both the driver-update save and the trip store only log the problem. The caller is never told, so the screen waits forever. Each of these cases should complete cleanly and report its outcome to the caller.

The list callback sorts `dispatchTrips` with a comparator that calls `TicketNumber.trim()` on both trips. One trip with a null `TicketNumber` throws a NullPointerException inside `Collections.sort`, so `CallBack.OnSuccess` is never reached. I want nulls treated as an empty string, then trimmed and compared with `compareToIgnoreCase` as before. Trips without a ticket number then sort to the front, and the textual, case-insensitive ordering described in the existing comment stays the same. I prefer this to filtering those trips out or throwing, because a missing ticket number shouldn't hide a trip from the driver.

In `SaveDispatchTripDriverUpdate`, each attachment's `FileType` comes from `fileParts[1]` after splitting `ImageName` on dots. A name with no dot gives a one-element array, and indexing `[1]` throws. A name like "a.b.jpg" yields "b". I'll take the last element when the array has more than one part, and use an empty string otherwise. Java's split drops trailing empty strings, so "photo." becomes a single element and gets an empty type instead of crashing. ".jpg" splits into an empty first part and "jpg", which gives "jpg". The comment that says "second dot-separated part" has to change to "last", or it will contradict the code.

The bigger gap is the error paths in both `onResponse` handlers. If `new JSONObject(response.body().toString())` fails, whether from a JSONException or from something like a null body, the catch blocks only call `Helper.WriteToLog`. The existing comment even says the callback gets no call on this path. The caller then never hears back. The obvious fix is to call `CallBack.OnFailure` in every catch. But that can fire the callback twice. After the body has parsed, the code may already have called `OnSuccess` or `OnFailure` itself. In the save method it may also be partway through building and uploading attachments. An exception that escapes one of those callbacks would then land in the same catch. So I only report failure when parsing itself didn't finish.

I'll track that stage in each method. In `SaveDispatchTripDriverUpdate` a boolean `parsed` is set right after the JSONObject is built. In `Store` I'll hoist `jobj` out of the try and check it for null. Either flag works. For the message I'll use `Global.WSCallExceptionErrorMessage`, which is probably the generic web-service error text used elsewhere in the project; I should check that it exists and reads well to the user. The outdated comment about parse errors only being logged goes away.

Nothing outside this class needs to change, since the callback interfaces are the same. Callers that assumed a successful HTTP status always produced exactly one callback are now closer to correct, not broken. Still, I'll check that their `OnFailure` handling is fine with the generic message.

Tests should pin down several things. The sort must handle lists containing null or whitespace-only ticket numbers, and keep the documented case where "a-10" sorts before "A-2". The attachment file type must be right for "photo.jpg", "a.b.jpg", "photo", "photo." and ".jpg". For both save paths, a successful response with an unparseable or null body must call `OnFailure` exactly once. A valid body must still produce exactly one callback, even if the caller's `OnSuccess` throws.